Every call to showAdView on the banner container starts another self-rescheduling switch chain. The chains pile up, so the Admob and Facebook banners flip between each other more often than the configured delay. Repeated showAdView calls should keep one steady alternation at the intended interval.

The runnable hides one banner layout and shows the other. At the end it calls delaySwitch, which posts it again after delayDuration seconds. Values of 5 or less fall back to 15 s. Each showAdView probably calls delaySwitch too. A second call then adds another pending post next to the one already queued. Both posts reschedule themselves forever, so switching speeds up with every call. Only onDetachedFromWindow clears them, because removeCallbacks drops every pending post of that runnable.

The simplest fix is for delaySwitch to call removeCallbacks(runnable) before it posts. Because every post uses the same Runnable instance, this leaves at most one pending post. A new showAdView then restarts the single chain, and the runnable's own rescheduling replaces itself. I'd rather do this than track a "started" flag, because a flag would miss a restart after detach. The comments about many chains need to change, including the one in onDetachedFromWindow. The native container gets the same treatment. A test should call showAdView twice and check that the banner switches once per interval.